On the memory scan screen, the scan animation timer keeps running after the user leaves and the activity is destroyed. It can then keep ticking against a dead screen. The timer should stop when the screen goes away, and its progress and completion state should be read consistently from the timer's thread.

Right now `onDestroy` releases the interstitial ad, calls `super.onDestroy()`, and disposes `resultObserver`. It never stops `animationTimer`, so the timer goes on firing every `tickIntervalMs` after the activity is gone. That probably touches views or starts navigation from a destroyed context, and it holds the activity in memory until the countdown ends. I'll cancel `animationTimer` in `onDestroy`, next to the observer disposal, rather than adding extra guards inside each tick. Cancelling stops the source itself, and it is harmless if the timer has already finished.

The flags `canContinue` and `animateComplete` are probably written from the timer's callbacks and the observer's results and read on other threads. Marking them `@Volatile` makes each write visible to other threads without adding locking. A test should destroy the activity while the animation is still running and check that no later ticks or completion handling run.